The scrolling announcement in the home list shows repeated book intros whenever its view is bound again, for example after recycling or a data refresh. Each bind should show exactly one entry per book in the current update list, with no leftovers from earlier binds.

The bind method in Obtain_ViewAnnouncement takes the Tag from the view, reads the book list from Bean_HomeList through getTr_booklist, and adds one inflated TextView per Bean_Book to tag.notice. It never clears tag.notice first, so a recycled or rebound view keeps its old children and gains a fresh set. The duplicates stay until stopFlip empties the container. The existing comment says this outright.

The smallest fix is to call removeAllViews on tag.notice before the loop. Then each bind rebuilds the children from the current list. I could instead make stopFlip run on every bind, but that also stops the flipping, which is more than I need. With an empty list, the container now ends up empty instead of keeping stale entries. I still need to check whether flipping has to be restarted after the children are replaced. A test should bind the same view twice and check that the child count equals the list size.